The welcome-bonus carousel test checks only that the offers the user server returns produce the right number of pages: the offer's page and the decline page. Nothing checks what an offer's page shows once the user gets past the splash. I want the test to go further: it should confirm that an offer's page lays out its description and then its usages in that order. That way a regression in how the page renders the server's offer data gets caught.

Today the test serves a single bonus through LoopbackHttpServer. The bonus has only id, code, title, type and subtitle. The test waits for the getAvailableBonuses request and asserts two pages. The offer JSON has no description and no usages, so even a deeper check would find nothing to read. The payload therefore has to grow first. I add a description, "Double your first deposit", and a single usage named "Casino games" with a null description. The null is worth including because the page probably has to cope with a usage that has no description of its own.

To reach the rows, I take the WelmeRixFragment from the activity's fragment manager and cast its binding to WelmeRixBinding. I click the submit button in the splash container to move past the splash. Then I look inside the pager's first child view for the welcome_bonus_page_recycler_view RecyclerView. Going through the view tree is more direct than reaching into an adapter. Going through the binding also keeps me clear of guessing at internal state. I read the row texts with the shared rowTexts helper and poll with idleUntil until rows appear, because the layout happens after the click and not right away.

Some rows probably have no text, such as a header or spacers, so I filter out empty strings before comparing. The assertion then pins both the content and the order: the description first, then the usage name. A null usage description must not add a visible row. It may only add an empty one, which the filter drops. Only imports need to change alongside this; the production code stays as it is.